Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) convertView.findViewById(...)" in ActResumeDetail's work-history rows and in many other activities, fragments and dialogs. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, without the redundant casts, and every screen should behave exactly as it does now.

In ActResumeDetail, each work-history row is inflated from item_resume_detail_wk_history with a null parent. Its six TextViews (company, time, mount, position name, lzyy, phone) are then fetched with explicit casts. The same cast-on-lookup pattern appears in the empty-view setup of several list screens, in BaseActivity.myToast, in dialogs such as RefusingRefundDialog, and in the initView methods of fragments like FragmentMine. Those casts date from before findViewById was generic. Since the generic signature infers the type from the assignment target, they add nothing.

I'm removing the casts and letting the declared type drive inference. I'm not switching to view binding or another lookup scheme, because that would touch layouts and far more code for no behavioural gain. The one thing to watch is calls where the result isn't assigned to a typed variable or field. There inference fails and a cast still matters, so I'm only dropping casts where the target type is explicit. It's probably worth checking that the compile SDK and the base classes' findViewById helpers are generic. No runtime behaviour changes, so a clean compile and a quick look at the resume detail and the empty-list screens should be enough.